The guide manager keeps the main tab activity it was given, and it keeps the guides built on it, even after that activity is destroyed. A new activity instance never gets its guides, because the manager believes they were already shown, and the old activity stays referenced. When an activity goes away, the manager should forget it and its guides so the next activity starts the guide chain fresh.

Today LuxianGuideViewManager holds mainTabActivity and the homeGuide, dynamicGuide and serviceGuide fields. Each show method only builds and shows its guide when the field is null, and nothing ever sets a field back to null. Once the first activity has shown the guides, a recreated activity gets nothing. The manager also keeps the dead activity and the guide views tied to it. I'll add a release(Activity) method that clears the activity and all three guide fields. It does this only when the passed activity is the one currently held. That check matters because an old instance's onDestroy can run after the new instance has already set itself, and it must not wipe the newer state. Clearing the fields inside dismiss would break the rule that each guide shows at most once per activity, so the clearing stays tied to destruction.

The comment in showHomeGuide has to change from "per instance" to "per activity". The activity's onDestroy probably needs to call release(this). I still have to check that destroy path. A test should show guides appearing again after one activity is released and another is set. It should also show that releasing a stale activity leaves the current one's guides untouched.